Across the fragment members injectors, the static helper that sets a fragment's view model is still called injectMViewModel, while the field it writes is named viewModel. The helper names should match the field, so they read correctly and anyone who calls them by name finds them consistently.

Right now GHSPaymentHistoryListFragment_MembersInjector first sets the base fields through BaseDIFragment_MembersInjector: the keyboard util, the app navigator and the Adobe target manager. It then calls injectMViewModel, which assigns instance.viewModel directly. The "M" prefix probably comes from an older field name, mViewModel, so the helper's name no longer matches the field it writes. I want to rename the helper to injectViewModel and update the call inside injectMembers. The body stays the same, and so does the rule that viewModel stays visible to the package. I am not renaming the mViewModel parameter, because only the method name affects callers.

The same rename has to go through every sibling injector, such as KYCFragment, CancelSiAchFragment and TransConfirmationFragment. Any outside caller of the old static name, tests included, probably still needs checking, since a leftover reference will fail to compile. A test should check that injecting members still leaves viewModel set to the provider's instance.